The bottom control bar of the live room reads room and user state from LiveManager2 under names that no longer match how the manager exposes that state. The bar no longer lines up with the manager, and button visibility depends on the right values. The bar should read screen type, viewer identity, identity type, room liveness, share status and live device from the manager's current accessors, with the same show/hide rules as before. Callers such as shortcuts or other panels also need a single call that flips the menu open or closed, and one that flips the viewer's own mic.

Every visibility rule in this bar asks LiveManager2 two questions. What mode is the screen in? Who is the current user? Today it asks through liveState, curUserIdentity, getUserRole(), isReady(), the shareStatus field, getShareWay() and getLayoutConfig().type. The manager is being reshaped around it. Its player, pusher and layout calls are all moving to new names. So the bar probably has to follow: screenType for the screen mode, identity for the viewer's role, getIdentityType() for the role code the layout and student-list buttons check, isRoomAlive() as the guard in adjustBottomLayout, getShareStatus() and getLiveDevice().

The rules themselves stay put. Screen types 2 and 3 still hide the end, exit-link, more, coupon, other-end, switch-window, comment-toggle and raise-hand controls. Those types still collapse the more layout, and they show share while hiding close. The layout button is still hidden for types 1, 2 and 3, and otherwise shown only for identity type 1. The student list still shows for identity types 1, 2 and 5. Identity 3 still drives raise-hand, exit-link and the exit-mic guide. I am only swapping where each value comes from, one for one. I am not rethinking the conditions, so a reviewer can match each check against its old form.

adjustBottomLayout needs more care. In portrait it checks getLayoutConfig() for null and then compares its type to 0. When the type is 0, it subtracts maxWidthWhenTwoButtonsRV and not maxWidthWhenTwoButtonsL. I will compare screenType to 0 directly. That removes the null check. screenType is an int on the manager, so no null can come back. But I need to confirm that screenType really carries the value layoutConfig.type used to hold. I also need its value before any layout config arrives. Otherwise the comment width in portrait could shift when the room first opens.

The raise-hand path keeps its reading of a blank value. An empty live device still counts as "not obs". The button is hidden only when the room is not more-live and the device string is exactly "obs". Only the accessor name changes there.

I am also adding two small entry points. One flips the menu by calling setMenuStatus with the inverse of menuVisible. The other turns the viewer's own mic to the opposite of the manager's micOn through switchMicState, passing true as its second argument. I could let each caller read menuVisible or micOn and pick a direction itself. That would spread the state read across callers, and they could drift. Keeping the flip inside the bar and the manager keeps it in one place. I still need to check what the true flag on switchMicState does. Then I can be sure it is right for a user-started toggle.

Other code still needs a look. Any remaining reader of the old LiveManager2 names will stop compiling once the manager drops them, and the layouts that host this bar are being renamed alongside it. A test should feed screen types 0 through 3 and identities 1, 2, 3 and 5. It should check that each button's visibility matches the old rules. It should call the menu toggle twice and see the menu end where it began. It should check that the mic toggle asks for the opposite of micOn. Last, it should check that adjustBottomLayout returns early when the room is not alive.